In the pupil search-window code of VerificPasos, the constant that sets how far below the seed point the window reaches has an unclear name, `FRONTERA_D_PUPILA_averbal`. It is also easy to confuse with `FRONTERA_D_PUPILA`, which sets the right-hand margin. Rename it so each boundary constant says which side it bounds. Behaviour must stay exactly the same.

Today the search window around `coordGeneradorX`/`coordGeneradorY` is built from four fractions. `FRONTERA_I_PUPILA` feeds `limiteIzda` and `FRONTERA_D_PUPILA` feeds `limiteDcha`. `FRONTERA_U_PUPILA` is the upper margin. The fourth constant, `FRONTERA_D_PUPILA_averbal`, scales `OjoPeq.alto` to give `limiteAbajo`. Its meaning is unclear, and the "D" reads like "derecha", so it looks like a twin of the right-hand margin. I am renaming it to `FRONTERA_ABAJO_PUPILA`, in Spanish like `limiteAbajo`, which it feeds. This follows the same cleanup of opaque local names in VerificPasos2, such as `incRadio` and `centroPupilaI_PEQ`.

The value 0.167 stays the same. It is a local variable with one use, so only that use changes. The clamp that keeps `limiteAbajo` below `OjoPeq.alto - 1` is untouched. I am not merging it with `FRONTERA_U_PUPILA`, even though both equal 0.167, because the two margins may need tuning separately. A test should confirm that `limiteAbajo` comes out the same for a given seed point and eye size.